Stored error logs sometimes stop being sent for the rest of the process. This happens after a send cycle that has nothing to send, as at a plain app start. Later logs, including a newly inserted error log, should still reach the server reliably.

Today sendLogSilently starts the sender with CoroutineScope(Dispatchers.IO).launch and only then writes the returned Job into senderLogJob. When there is nothing to send, sendStoredLogsCoroutine can finish on the IO thread before that write happens. It ends the cycle through destroySenderJob, which clears the field. The late write then stores a finished job. The early return just above probably treats a held job as "already sending", so every later call bails out and no log is sent again.

I want the field set before the coroutine can run. I plan to launch with CoroutineStart.LAZY, assign senderLogJob, then call job.start(). Clearing the field from inside the coroutine would keep the same race. Making the guard check isActive would change how the guard reads. Lazy start keeps both the guard and destroySenderJob as they are. The test should run many empty cycles back to back, then insert an error log and check that it is posted.